The firmware upgrade delay timer crashes whenever the configured delay value is not a valid number, for example an empty or malformed string. Instead of crashing, the upgrade should fall back to the default delay. Cancelling the delay timer should also behave reliably when several threads reach it at once.

When the delay timer starts, the period comes from delayTime. A value of "0" maps to DEFAULT_DELAY_TIME, and anything else goes straight through Long.parseLong. Any non-numeric string therefore throws NumberFormatException from the scheduling method, and the timer never gets scheduled. I'll wrap the parse and fall back to DEFAULT_DELAY_TIME on failure, which treats garbage the same way "0" is already treated. That fits better than adding validation further up the call chain, since this is the single place the value is read. The later scaling to period*1000/100 stays the same. A null delayTime would still fail on the equals call, and whether it can be null needs a look.

cancelDelayTimer reads delayTimerTask, cancels it and sets it to null. That can probably race if the timer task and another caller cancel at the same moment, so I'll make the method synchronized. Tests should cover a non-numeric delay ("abc", "") scheduling at the default period, and "0" still using the default.